The data-binding classes declare their included-layout table through a type called `j_2`, whose fill method is `a(...)`. Neither name says what it does, so reading or checking the slot setup is hard. The table should be declared under a clear, self-describing type name and fill method, with behaviour unchanged.

Today `CasinoV2BindingImpl` builds `sIncludes` as a `j_2` sized 9. It then calls `a(0, ...)` to register the three includes `casino_v2_empty`, `casino_v2_nostarred` and `progress` under root slot 0, in slots 1 to 3. Every sibling binding does the same thing: `GamesBindingImpl`, `WebViewBindingImpl`, `CalendarBindingImpl`, `ResultsBindingImpl` and others. Some qualify the type as `ViewDataBinding.j_2` and some do not. The names are unclear, so the comments have to explain what the call means. I'm renaming the type to `IncludedLayouts` and the method to `setIncludes` on the base class, and updating every binding in the same pass.

I'm keeping each file's existing qualification style rather than normalising it. The rename has to cover every caller, including files I haven't touched yet, or compilation breaks. A grep for `j_2` and `.a(` on `sIncludes` should come up empty afterwards. The size, parent index, slot arrays and layout ids stay exactly as they are. A test should inflate these layouts and check that each included binding still lands in its expected slot.